Two Robolectric test classes each carry a private copy of the same helper. It finds the live threads whose stack shows a given screen's ThreadGO loop. NavHomeActTest has one for the home screen's play-button watcher, and ChatActivityTest has one for the chat poll. The copies differ only in the class name they look for. One shared way to ask this is wanted, so each new screen test that checks its background loop ends does not paste the code again.

NavHomeActTest has a static watchers() method. It walks Thread.getAllStackTraces() and collects every thread with a frame whose class name ends in "NavHomeAct$ThreadGO". ChatActivityTest's polls() does the same for "ChatActivity$ThreadGO", written with a for loop instead of a stream. Both tests take a snapshot before the activity starts and take the difference afterwards. That isolates the thread the screen started, so they can join it after back or destroy and assert it has died. The copy exists because there was no shared place for it. The test helper class Host is already used by both tests, for waitUntil and for signing in, so a public static method there that takes the class-name suffix is the natural home. A base test class would be the other option, but it is heavier and the tests share nothing else.

I'll move the stream version into Host as threadsOf(String) and call it with each screen's ThreadGO name. Then I'll drop watchers() from NavHomeActTest along with its Arrays and HashSet imports. The same goes for polls() and HashSet in ChatActivityTest. Set stays imported in both because the tests still hold the results. The existing assertions, exactly one new watcher thread and the poll not alive after join(5000), stay as they are. They are what proves the helper still picks out the right threads.